The self-help practice screen builds a brand-new Volley request queue every time it fetches practice data. This wastes resources and is out of step with the rest of the app. The request should go through the application's single shared Volley queue, with the same listeners and the same offline toast.

In SelfHelpPracticeActivity, when the network is available, the code builds a StringRequest with a PracticeResponseListener and a PracticeErrorListener and passes it to Volley.newRequestQueue(context). Each call therefore spins up its own queue, with its own cache and dispatcher threads, just to send one request, and nothing ever stops that queue afterward. The framework already offers BaseVolleyApplication.getRequestQueue(), so I'll add the request there and drop the now-unused Volley import. I'm not going to cache a queue inside the activity: that would still duplicate what the application owns, and it would tie the queue to the activity's lifetime. SelfHelpSectionPointActivity has the same pattern and gets the same switch, including its comment.

The offline branch, which shows "请连接网络", stays as it is. It's worth confirming that getRequestQueue() is set up before any activity runs. A test should check that the request lands on the shared queue and that both listeners still fire on success and on error.